The offline player service has several robustness problems. In favorites mode with no favorites and no saved surah, the loading thread dies before the list is posted, so the screen never receives an empty list. The media player can be released from a background thread while the main thread is using it. A new start of the service registers a further broadcast receiver each time. Asset file descriptors stay open. Seeking always reports playing, even when paused. The progress update loop keeps running after the service is destroyed. All of these should behave correctly, with no crash and no leaks.

The loading thread in the start path picks a starting surah. It uses App.getInstance().surahItem if set, else preferencesHelper.getModel(), else list.get(0). With an empty list, get(0) throws on a background thread. That is an uncaught exception, which ends the process, and mutablelist is never posted. I'll take the first item only when the list is not empty, and otherwise leave surahItem null and post the empty list. ServiceOnline has the same pattern in two places and gets the same guard. The else branch that releases mediaPlayer also runs on that worker thread, while playback code uses the player on the main thread. Rather than adding locking, I'll post the reset and release through a Handler on getMainLooper(), so every touch of the player stays on one thread. ServiceOnline will do the same with App.mediaPlayer.

Each start also assigns a fresh broadcastReceiver and registers it, and the previous one is never unregistered. I'll unregister the old one first if it is non-null, matching what onDestroy already does. When playing an offline asset, the AssetFileDescriptor from openFd is passed to setDataSource and then left open. setDataSource copies what it needs, so closing it right after is fine.

seekTo currently calls updatePlaybackState(STATE_PLAYING) unconditionally, and its doc comment says so. I'll choose STATE_PLAYING when App.STATE is 1 and STATE_PAUSED otherwise, and update the comment. That relies on App.STATE being 1 exactly when playing, which is probably right but worth a check. onDestroy unregisters the receiver and stops the foreground notification, but it leaves the update runnable posted on handler. Since handler is static, the loop outlives the service. I'll remove the update callbacks there when handler is non-null.

Tests should cover several points. Favorites mode with nothing saved should give an empty mutablelist in both services and a null surahItem, with no crash. For the crash to surface, the test host should capture uncaught exceptions and fail during idle(). After an exit broadcast, or after an unbind followed by stopService, handler must no longer have update callbacks. Seeking while paused should report a paused state.